After sign-up, new users go straight from HomeActivity to phone verification and never see the first-time profile setup (photo and date of birth). That screen only opens when something starts it explicitly. The flow should instead be: home, then profile setup, then phone verification for an unverified number. Verification should follow whether the user saves the profile or backs out of it, and profile setup should not reopen when the home screen is recreated.

Today HomeActivity checks for the "signup" extra and an OTP_VERIFIED value other than "1", and in that case starts PhoneVerificationActivity directly. ProfileSetupActivity has no caller in the app. I want HomeActivity to start ProfileSetupActivity on a sign-up, and to do it only when savedInstanceState is null. Otherwise a rotation would push the setup screen a second time. The verification step then moves to the point where profile setup ends.

Profile setup can end in two ways: the save path through hitProfileSetupService, or a back press from either fragment. Adding a verification hop to each of those is easy to get wrong, so I will override finish() instead. If OTP_VERIFIED is not "1", finish() starts PhoneVerificationActivity with from=signup and then calls super. I also need to update the class comment. Tests should check the full chain: sign-up leads to setup, saving leads to verification, and then home. They should also check that backing out of setup with an already-verified phone starts nothing.